In the station detail window, picking bikes from the list no longer works properly. The list has no way to ask whether the rider has already selected as many bikes as allowed. Electric-assist bikes have their own lower limit, so that limit needs checking too. Ticking or unticking a bike should also show or hide the reserve area. The window also no longer builds against the current station-detail params, reserve call and list adapter.

The window tracks selectedBikes and has two limits. countMax applies to every bike and specifiedCountMax to electric-assist bikes. The list adapter, though, has nothing on the window it can call to ask "is this section full?" or "this bike was toggled". I'll add a max check that takes the section's HeaderType. For the ELECTRIC section it returns true once the electric bikes in selectedBikes reach specifiedCountMax. Otherwise, and for every section, it falls back to selectedBikes.size >= countMax. I'll also add a toggle that adds or removes the bike and then calls showReserveArea with selectedBikes.isNotEmpty(), so the button follows the selection.

The electric test goes through BikeUtil's category helper. I still need to check how a null category is classed there. BikeUtil.isElectricBicycle counts null as electric, but the check calls isElectricBicycleCategory instead, so how null-category bikes count against the electric limit is still open. The toggle adds without checking, so the adapter must not report the same selection twice. Bike is a data class, so remove matches by value.

The build fixes follow from the signatures around this code. StationDetailParams.cityId is nullable, so cityId falls back to "". ReturnComm.reserve gets stationId.toLong(). The adapter's allSelectLock is now set as a property. Tests should check both limits at their boundaries, that an electric selection also counts toward the general limit, and that removing the last bike hides the reserve area.